The method that picks the best beacon area from the current beacons is hard to follow because its local maps are misnamed. The map that holds each area's running sum of distances is called moveToMap. The map that holds the per-area averages is called sumMap. The loop that chooses the winner reads from "totalEntry". Anyone reading or changing this logic has to reverse-engineer what each map holds. The maps should be renamed to match their contents. The behaviour must stay exactly as it is: same sums, same two-beacon cap, same averages, same lowest-average winner, and null for no beacons.

Right now the method builds three maps. totalMap counts how many beacons were taken for each area. A map called moveToMap collects, per area, the sum of proximities.get(beacon.getId()). It is only updated while the incremented count is below 3, so at most the first two beacons of an area count. A second pass divides each sum by its count when the count is above 0 and stores the result in a map called sumMap. A final loop keeps the entry with the strictly smallest value, using a variable named totalEntry, so ties go to whichever entry HashMap iteration meets first. The comments already say "running sum" and "compute the average", yet the names say "moveTo", "sum" and "total". That mismatch is the whole problem.

I'll rename purely by content. The running-sum map becomes sumMap and the per-area average map becomes averageMap. The loop variables become sumEntry and averageEntry. I considered restructuring instead, for example folding sum and count into one small holder or computing the average inline. That would touch the control flow and risk changing the "count < 3" cap or the tie behaviour, which I don't want here. Names only keeps the change reviewable at a glance.

The edge cases need no new handling, but I want to be sure a rename doesn't disturb them. An area seen through a shared beacon still gets contributions from the first two beacons that list it. A third or later beacon still increments the local beaconareaTotal without being stored. An empty beacon list still leaves bestArea null. Reusing the name sumMap for a different map is the one trap: I have to make sure no leftover reference to the old average map survives under the new meaning. Similar naming cleanups are probably going on nearby, such as getBeaconareaPlace's parameter and the trace method parameters. Those are separate from this method.

A test should pin the behaviour so the rename is provably neutral. Take area A with beacons at 1.0 and 3.0 and area B with a single beacon at 1.5; B should win. A third beacon added to A should not shift A's average. No beacons should yield null.